When an output template refers to a regex group that is optional and takes no part in the match, substitution breaks instead of producing output. With pattern (a)(b)? on input "a", the template "[\1|\2]" should give "[a|]". An unmatched optional group should simply contribute empty text.

In Engine, the substitution code reads one digit after the backslash, takes j from it, and gets the text with m1.group(j). That line then goes through the cleaning step, which strips tags with replaceAll unless exp.isNoClean(j) is set. For a group that did not take part in the match, Matcher.group returns null, so calling replaceAll on it probably throws a NullPointerException. With noclean set, the null goes on to later code that I still need to check, and it would likely print as "null" or fail there too.

The simplest fix is to turn a null group into the empty string right after calling group(j), before the clean check. That covers both the cleaned and the uncleaned path. I would rather do that than test for null at each later use. I'll add a test to EngineTest that runs (a)(b)? on "a" with the template "[\1|\2]" and expects "[a|]". That pins down both the matched group and the empty one.